Scene setup code spawns items through `createItemById` with bare numeric ids such as 1, 16, 23, 1038 or 19341. Nobody can tell which item a scene places without looking up the id table. That makes scene layouts hard to review and easy to get wrong. Item spawns should read as the item they create, while every scene keeps placing the same items at the same positions.

Every scene builds an `ItemFactory` and calls `createItemById(x, y, id)` with a literal int. In the SCP-970 scene that means 1 twice, 23 twice and 16 twice. The other scenes use ids like 11123, 1914 and 29. The same magic numbers repeat across files, and 29 also turns up as the last argument to `createDnaButton` in the second heavy zone scene. I'll give each id a named int constant on `ItemFactory` and switch the call sites to use them: `KEY_CARD_LVL1` for 1, `CUP` for 23, `SMALL_MED_KIT` for 16, and so on. Keeping them as plain ints rather than bringing in an enum leaves the `createItemById` signature alone. That also lets the DNA button accept `ItemFactory.BLACK_HAND` without any change.

The main risk is a constant whose value doesn't match the old literal, which would silently swap an item. Each name has to map exactly to the number it replaces, and the positions and rotations in every scene must stay untouched. A worthwhile test checks that each constant equals its old numeric id. Scenes not covered here probably still use literals and need the same sweep.